Binding classes such as the sw600dp onboarding item compare variable ids against hard-coded integers like 160. These integers break quietly whenever the generated id table is renumbered. They should refer to the named binding ids, so lookups and change notifications stay correct after regeneration.

Right now `setVariable` in `LayoutItemOnBoardingBindingSw600dpImpl` accepts the model only when `variableId` equals the literal 160. `setModel` also calls `notifyPropertyChanged(160)`. The comments say 160 is the model's id. Nothing ties that number to the generated `BR` table, though. If ids shift because a variable is added or removed somewhere, `setVariable` starts rejecting the model or accepting the wrong variable, and observers get notified for the wrong property. It compiles fine and fails at runtime.

The fix is to import `com.lorsarix.BR` and use `BR.model` in both places. A new local constant would still duplicate the number, so I won't use one. The phone-layout variant must get the same change, as the class comment warns. The sibling bindings using 67, 148, 149, 236, 239, 251 and 259 need it too. The existing comments that still quote 160 may be worth rewording. A test should check that `setVariable(BR.model, model)` returns true and sets it, that an unrelated id returns false, and that observers receive `BR.model`.